The background sync that pulls every note's contents misbehaves in several ways. Content the user deleted locally comes back as new rows on the next sync. Removing content whose server copy is gone leaves its file on the device when that file is kept outside the internal files folder. Flags from one sync carry into the next, so a parse failure in an earlier run can block cleanup in later runs. The "last note" point can be detected wrongly, and database handles and download streams leak. Sync should be repeatable and leave no orphans.

The service keeps `isLast` and `isJSONexception` as instance fields and never resets them in `onHandleIntent`. An IntentService can handle several intents on one instance. Once a parse of any note's online list fails, `isJSONexception` stays true for every later run on that instance, and `saveAllToDB` stops deleting stale local rows. `isLast` can also start a run already true. So I reset both flags to false at the start of `onHandleIntent`. The comment that says the exception flag lasts "for the rest of this service instance" should say "run" instead.

The last-note check compares each note's id with `id`, a leftover variable that holds the NoteId from the final cursor row read before `db.close()`. That link is fragile. If the final row's NoteId also shows up earlier in `arrayListNoteId`, or if the list order does not match the cursor order, `isLast` turns true too early and stays true. I want "the last element of the list", so I compare each note by reference with `arrayListNoteId.get(size - 1)`. A list with one entry correctly gives true on the first note. The loop body only runs when the list is not empty, so the `size - 1` lookup never happens on an empty list.

The resurrection comes from `getIdFromDB`. Right now a row with IsDeleted "true" leaves the flag false, so the insert path treats the content as missing and queues it again. The comment around the delete path already says a locally deleted row should stay until `saveAllToDB` sees the server no longer lists it. That only holds if such a row counts as present. So both branches set the flag, and I update the method's doc and the insertion comment to match. I could collapse the branch, but keeping the shape makes the change small and easy to read.

`deleteFromPrivateDB` builds the file path from `getFilesDir()` only. Content of some types is probably stored in a type-specific location that `getFileToUpload` resolves from `getContentTypeId(type)`. I will select Filetype together with Filename and try that location first. If Filetype is null I pass an empty string. If `getFileToUpload` returns null I fall back to the internal files path. The existing check that only deletes a plain file that exists stays, and the row is still removed either way. I still need to check how `getFileToUpload` and `getContentTypeId` handle an unknown or empty type, so the fallback is actually reached.

There are smaller resource problems in the same area. In the shared-flag lookup, the matched-row branch leaves without closing its cursor, so I close it there as well. Earlier code calls `db.close()` on the shared field. Later in the online-compare path, the shared-flag lookup and the `db.update` on NoteContent can run against a closed handle. Before each of those I reopen with `handler.getWritableDatabase()` when `db.isOpen()` is false. The download routine catches Throwable but never closes `fos` or `is` on failure. A finally block will close each one in its own try and then null them, so a close failure on one still lets the other close.

Tests should pin down several things. Two intents in a row on one instance, where the first hits a JSON failure, must still let the second delete stale rows. A note list whose last NoteId also appears earlier must set `isLast` only at the final element. A locally deleted content id that is still listed online must not be inserted again. Deleting a row whose file sits in the type-specific location must remove that file. A row with a null Filetype must still fall back to the internal files directory.